The record edit screen's WebView scripts can no longer call back into the app. Field scripts return nothing, alerts never appear, and creating a related record from script does nothing. This happens on devices running Android 4.2 or later, when the app targets that level. These callbacks need to work again there, as they do on older versions.

In TabRecordEdit, the inner bridge class exposes three methods to page script: retValue, retAlertValue and retCreateNew. retValue sets retval before retflag, and the waiting loops poll retflag. From API 17, when targetSdkVersion is 17 or higher, the WebView only exposes public methods that carry the JavascriptInterface annotation. None of these methods has it, so script calls fail without any error. retflag then never flips and the polling waits never see a reply. Rather than lowering the target SDK, I'll annotate each method the page calls and import android.webkit.JavascriptInterface. On older platforms the annotation is ignored, so behaviour there should not change.

The same problem exists in every bridge object the app registers. That includes MyJS in TabRecordNew, TabRecordDetails, TabRecordRelatedList, RecordNew and the two reference lists. It also includes retAlertValue in TabRecordList, JavaScriptAPI's MeJavaScriptInterface, and the anonymous "demoprompt" object in MeDemoPrompt. All of these need the same fix. A test on an API 17+ emulator should pin down three things. A script result reaches retval and ends the wait. A "$"-prefixed alert resolves its message key. retCreateNew opens TabRecordNew for the given module.